The category names "WITH_ME" and "RECOMMENDED" are written out as raw strings in many places: the product detail dialog, share text, cards, tabs, form, UI state defaults and the view model filters. A typo in any one copy would quietly drop items or mis-select a tab. All of these places should read the category names from a single shared definition.

Right now ProductDetailDialog decides isMine by comparing product.category with the literal "WITH_ME". shareProduct makes the same comparison to choose between the stock line and the creator line. The ProductViewModel filters, the tab selection, the form chips and the default state values each have their own copy of the literal. These checks are exact and case-sensitive. If one copy misspells the name, the compiler says nothing, and that category simply never matches.

I'm going to put named constants for both categories in the data.local package next to ProductEntity, then import them everywhere. I'm keeping them as strings and not switching to an enum, because the category is stored on ProductEntity as a String, and an enum would mean a schema or converter change. Values stay byte-for-byte the same, so stored rows and the behaviour both stay as they are. A test should check that a WITH_ME product still shares with the stock line, and that any other category with a non-empty creator name falls back to the creator line.